The add-guest screen has no way to tell whether the user has edited any answer since the guest questions loaded. It also cannot throw those edits away and show the loaded questions again. So the screen cannot warn before discarding work or offer a clean reset.

The view model has also drifted from the code around it and needs to build again. The question model, the network helper, the JSON converter, the session store's nullable key and the list of relationship types that skip custom questions have all changed.

The saved and fetched guest data must keep the same request shape it has today.

Today `AddGuestViewModel` tracks edits only indirectly. `setAnswer` writes into `saveGuestRequest`, and any edit sets `showCustomQuestions` to true. Nothing exposes that to the screen. Nothing clears it, and nothing clears the accumulated `questionItems`. A screen that wants to ask "discard changes?" or rebuild its form from the loaded questions has nothing to call.

The file also no longer matches its neighbours. The default questions are built with `questionText` and `isDefaultQuestion`, but the `Question` model now takes `title` and `isVisible`. `ApiHelper().request` is called with `apiRequest` and `responseCallback`, where the helper now expects `request` and `callback`. The callbacks are typed `ResponseCallback<X?>` where `ResponseCallback<X>` is wanted, since `onResponse` already takes a nullable response.

The converter calls `serialize(...).build()` should become Gson's `toJsonTree(...).asJsonObject`. That is safe because both request types are data classes and serialize to objects. `SaveGuestRequest` now uses camelCase properties, but each one carries `@SerializedName` with the old PascalCase name, so the wire keys stay as before. `SessionHashKey` is still added after building in `saveGuest`, and still travels inside the body for the guest-info save. The session store hands back `String?`, so `buildSaveGuestInfoData` should accept a nullable key rather than force-unwrap at the call site. The check for whether custom questions must show uses `FilterView.immediateFamilyRelationships()`. I switch it to `personTypeIDsForNoNeedToShowCustomQuestions` from the viewmodels package, keeping the same case-insensitive match against `relationshipId`.

For the dirty state I reuse `showCustomQuestions` instead of adding a second flag. The existing comment already says any answer edit sets it, so it is exactly "edited since load". A parallel boolean would have to be kept in step at every write. The catch is that whatever else reads `showCustomQuestions` now sees it go false on reset. I need to check those readers and make sure that is acceptable, because after a reset no edit has happened.

The reset sets the flag false and clears `questionItems`. If an add-guest result exists, it runs `applyAddGuestResponse` on it again and re-posts it to `addGuestResult`, so observers rebuild their views from scratch. If no result has loaded yet, only the flag and items are cleared and nothing is posted. That seems right, since there is nothing to restore.

I still need to confirm two things. First, that `applyAddGuestResponse` re-seeds the stored answers in `saveGuestRequest`, so a discarded edit does not survive in the request body. Second, that `answeredTriples` does not keep stale entries across a reset. If either holds old values, the reset needs to clear it too. Re-posting the same object should notify observers, but I should check whether any observer skips unchanged values.

Tests should pin down the following:
- `hasUnsavedChanges` is false after load, true after `setAnswer`, and false again after `resetQuestions`.
- Reset re-posts the loaded result and leaves `questionItems` rebuilt, not appended to.
- Reset with no loaded result posts nothing.
- The serialized save request still has `UserId`, `FirstName`, `Answers` and `IgnoreDuplicates` keys plus `SessionHashKey`.
- The guest-info payload builds with a null session key.
- Relationship ids in the new list suppress custom questions regardless of case.